The paging recycler view is wired up under several different names across screens: setOnLoadMoreListener, setupPaging, setPagingListener and setPagingCallback for registration, and setTotalCount, onPageLoaded and finishLoading for reporting a page. This makes callers hard to read and keep consistent. Each screen should use one shared pair of calls for registering load-more and for reporting each page's result.

In the live community fragment, initListeners registers load-more on recycleView with setOnLoadMoreListener(pageSize, PagingCallback). The response handler reports the page with setTotalCount, passing the size of tlist.topics, or 0 when tlist is null. Other screens do the same job under other names, so the recycler view's API is probably being reduced to setLoadMore and updateFooter. This fragment has to switch to those names.

I am only renaming the calls here. The arguments stay the same: pageSize and the same anonymous callback at registration, and the same count when a page arrives. The null branch still reports 0, and loadingView still uses adapter.getItemCount(). Wrapping the old names would leave several spellings alive, so every caller moves to the new pair in the same pass. Besides these screens, I still need to check any remaining callers of the old methods so the build compiles. A test should confirm that load-more still fires with the adapter's count as the offset, and that a short or null response updates the footer the same way it did before.